The user-tracking code depends on helpers it should not use: a UI-layer Harmony utility, DeviceUtils CPU getters that are probably being dropped or renamed, and a network accessor for the SBC address that probably no longer fits. The tracking events must still report the same fields as today: the conference-state media and SBC IPs, the "harmony" OS version in the "4.0(12)" form, and CPU core count, max frequency and name in the device-level JSON. They should get these values from non-UI sources so the tracking module builds and works on its own.

Right now UserTrackManager imports app.ui.HarmonyUtils only to build the Harmony OS version. It gets the SBC address through getNetworkApi().getSbcUrlInfo(). For the device JSON it calls DeviceUtils.getCpuCoreNumber, getCpuMaxFreq and getCpuName. The tracking layer should not depend on the UI package. The other accessors probably change along with the rest of this work, so I have to check which APIs still exist before I switch.

I'll read the Harmony platform version straight from the system property "hw_sc.build.platform.version" through a getSystemProperty helper with an empty default. That removes the HarmonyUtils import and keeps the "version(android)" format. The SBC UrlInfo will come from getSvnUrl2(). The name is unclear, so I need to confirm it returns the same host:port UrlInfo, because the colon split and the unconditional getUrl() dereference on a non-null value stay as they are. For CPU data, Runtime.getRuntime().availableProcessors() gives the core count with no file parsing. Max frequency moves to DeviceUtils.getCpuFrequency, and the name comes from a local getCpuModel helper. Both helpers need to exist, either in this class or in UserTrackBase, and should fail quietly instead of throwing.

There are a few edge cases. If the property is missing on a Harmony device, the OS version becomes "(12)" with an empty prefix, and I accept that over a crash. availableProcessors reports the cores visible to the VM, which can be fewer than the physical cores when some are offline. The JSON still puts setArgs inside the try block, so a JSONException still sends no args. Tests should check that the Harmony branch produces "X(Y)" and "(Y)" when the property is empty. They should check that the SBC IP keeps only the text before the first colon, and that the device JSON still has cpuCoreNumber, cpuMaxFreq and cpuName.